The code in VipSkuDetailsRunnable that opens the VIP purchase dialog is harder to read than it needs to be. It copies the dashboard, the price and the click listener into extra local variables before using them. I want this tidied so the dialog logic reads directly from its real sources, with exactly the same behaviour as now.

Once the price arrives, the runnable hides the status, stores the price in dashboard.vipPrice, and takes appHelper as the GameManager. It then sets up three aliases: activity for dashboard, skuPrice read back from dashboard.vipPrice, and listener for dashboard.clickListener. It closes the other dialogs. If gameManager.vipDialog exists and vipDialogActivity is this activity, it shows that dialog again. Otherwise it records the activity and builds a new dialog through VipPurchaseDialog.getInstance. skuPrice always equals price, because vipPrice was assigned from price just before. So the aliases only add indirection, and the View import exists only to declare listener's type.

I will use dashboard, price and dashboard.clickListener directly, and drop the View import. This matches the related cleanup in DashboardActivity, where DashboardActivity.this.socketManager becomes plain socketManager. Using price instead of reading vipPrice back does not change the value. I will keep the gameManager local because it is used many times. A test should confirm the current behaviour still holds: the dialog is reused for the same activity, replaced for a different one, and always gets the fetched price and the dashboard's listener.